When someone edits an app-drawer folder through the app selection screen and leaves only one app ticked, the folder stays a folder holding one app. It should become that app's own icon in the cell the folder occupied, with no folder left open. A one-app folder serves no purpose and adds a tap.

The test in AppsSelectActivityTest already covers the result coming back from the selection screen with two apps, Music and Maps, and checks that the open folder lists both. The result carries the chosen components under "apps" and the target under "appDrawerFolderId". The single-app case is what remains open. When the result handler gets one component, it probably still rewrites the folder's contents instead of replacing the folder. I want it to remove the folder, put that app's shortcut in the folder's cell, and close the folder view. Dropping the folder and placing the app elsewhere would break the user's layout, so the app should take the same cell.

The test sends a second result holding only Maps for the same folder id. It idles the worker looper and then the main looper so the model update reaches the UI. Then it checks that the cell at the last column and row of the page is a TextView labelled "Maps", and that Folder.getOpen returns null. I still need to check how the drawer persists folder contents, so the change holds after a reload.